On the "my videos" screen, a user on a slow connection can tap delete on one video, confirm, and then delete a second video before the server has answered the first request. Both deletions should go through: each one should be sent, each should give its own result message, and both videos should be gone from the server afterwards. Today only the single-delete path is covered. The overlapping case needs to work and to be pinned by a test, because users do tap quickly while a reply is still pending.

The existing test deletes one video of two, waits for the "删除成功" toast and checks that one entry is left. Nothing covers a second delete confirmed while the first request is still in flight. The risk is probably in how the video list handles the in-flight state. It may hold a single pending request or a position that the second confirmation overwrites. It may also act on a stale index once the first row is removed. Either way, one of the two deletions could be lost or hit the wrong id. I still need to check the delete handler in VideoList to confirm which of these applies.

To reproduce a slow network in a deterministic way, I hold the lock on TestSession.server().store while tapping both delete buttons and both positive dialog buttons. The fake server probably cannot answer until the lock is released, so both confirmations happen before either reply arrives. That is more reliable than adding artificial delays. I first wait until the RecyclerView has laid out two children that each have a deleteInVideoList view, so I have both buttons in hand before any row is removed.

After releasing the lock, I reset ShadowToast and wait for at least two toasts, one per reply. Then, under the store lock again, I assert that the user's list on the server is empty. That pins the real outcome: both ids were deleted on the server, not just that two messages appeared. This test needs a ShadowToast import.